The code that rebuilds a session item from a Bundle uses misleading names. The list it stores in the item's stream keys is called "ratings", and each entry is decoded as a generic "int triple". The list it stores in the item's tracks is called "extra ratings". Nothing here is about ratings, so anyone reading or changing this code has to work out what the data really is. I want the names to say what these values are: stream keys made of a period, group and stream index, and tracks. Decoding behaviour must stay exactly as it is.

Today `fromBundle` optionally reads a header and details. It then reads the list under `RendererHolder.Item.KEY_RATINGS`, which becomes `ImmutableArrayList.EMPTY` when absent and is otherwise decoded entry by entry through `IntTripleBundler`. It treats the list under `KEY_EXTRA_RATINGS` the same way, but decodes it with `RendererHolder.Track.CREATOR`. Both results go into the item constructor by position, next to the URI, title and name. The test reads them back as `item.streamKeys` and `item.tracks`. The data and its destination are already clear, but the locals, the comments and the decoder type name all say "ratings" or "triple", and that hides what the data is.

I'll rename the value type to a stream key. Its three ints become `periodIndex`, `groupIndex` and `streamIndex`, read under `FIELD_PERIOD_INDEX`, `FIELD_GROUP_INDEX` and `FIELD_STREAM_INDEX`. The bundler that produces it becomes `StreamKeyBundler`. In this method the locals become `streamKeyBundles`/`streamKeys` and `trackBundles`/`tracks`, and the comments describe them the same way. I'm leaving the `KEY_RATINGS` and `KEY_EXTRA_RATINGS` constant names alone for now. Their string values decide where data sits in the Bundle, and any rename there needs its own check that writers and readers still agree. The new field keys are `Integer.toString(0..2, 36)`. I still need to confirm they match whatever writes these bundles, so existing data keeps decoding.

The behaviour has to stay exactly the same. An absent list still gives `EMPTY`, never null. Missing int keys in an entry still read as 0, so an empty bundle gives a key of all zeros. A missing URI still throws `NullPointerException`, while title and name may be null. The order of constructor arguments must not change. Since `streamKeys` and `tracks` have the same `ImmutableArrayList` type, swapping them by mistake would still compile.

Every remaining `IntTriple` and `IntTripleBundler` reference has to move with the rename, including the bundler's other interfaces and any other call sites, which still need a look. The test should build one key with period 1, group 2 and stream 3. It should assert that the decoded `streamKeys` entry is a stream key with `streamIndex` 3 and that `tracks` is empty, which pins both the field mapping and the absent-list default.